In the login screen for first-time password reset, the static lifecycle join-point fields and the setup method that fills them have cryptic, dollar-sign names that say nothing about what each holds. Anyone reading or maintaining the activity has to trace the factory calls to learn which descriptor belongs to onCreate and which to onDestroy. The loading-data login screen has the same problem. I want readable, conventional Java names that state each descriptor's purpose, in both activities and in a consistent style. The aspect must keep receiving exactly the same join points at exactly the same moments.

Right now the activity declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static initializer calls ajc$preClinit, which builds a Factory for the class and creates two method-execution descriptors. The first is for onCreate, taking a Bundle named savedInstanceState, recorded at line 38. The second is for onDestroy with no parameters, recorded at line 175. onCreate and onDestroy each wrap the matching field in Factory.makeJP and pass the result to AppAspect before calling the superclass. The code works. The trouble is that the names are opaque: a numeric suffix is the only hint of which callback a field serves, and the dollar signs don't fit ordinary Java naming.

I'll rename the two fields so they state their purpose, as constants tied to onCreate and onDestroy. I'll rename the setup method to describe what it does, which is initializing the join points, and update the static block and both makeJP call sites to match. One option is to drop the fields and build the descriptors inline in each callback. I'm not doing that, because it would create a new StaticPart on every call and change what the aspect sees. A pure rename keeps the one-time static setup and the object identity exactly as they are.

LoadingDataActivity follows the same pattern with a single onCreate descriptor, recorded at line 21. I'll give it the same names so the two login activities read alike. The factory arguments stay untouched: the file name, the signature strings, the modifier code "4" and the line numbers, since those strings are what the aspect actually inspects. Before settling on this, I still need to check whether anything in the build or in AppAspect looks up these fields by their old names, for example through reflection. If something does, the rename would quietly break it. Other activities probably follow the same scheme and may deserve the same treatment later.

A test should confirm that AppAspect's onActivityOnCreateBefore and onActivityOnDestroyBefore are still invoked before the superclass callbacks. It should also confirm that the join points they receive still report the onCreate and onDestroy signatures with the same declaring type, parameter names and line numbers. Finally, it should check that the static parts are non-null once the class is loaded.